The actor-side and crew-side find screens tell FindActivityFragment which terminal they belong to through bare numbers (2 and 3). Nobody reading the code can tell what those numbers mean, and they can drift from the app's shared terminal-type values. They should refer to the shared named terminal types instead.

FindFragment_AClient keeps typeId = 2, and the field comment says it is passed to FindActivityFragment.newInstance for the activity tab. FindFragment_CClient does the same with 3. These numbers are the terminal identifiers for the actor and crew clients, written inline with no name. If the values the project assigns to terminals ever change, these two fragments would quietly send the wrong type. I want both fields to read from the shared Constants class, TERMINAL_ACTORCLIENT and TERMINAL_CREWCLIENT. That needs a Constants import in each file. The fields stay private ints, so nothing else in either fragment has to change.

Before relying on this I still need to check that those constants exist in Constants and hold 2 and 3. If they do, behaviour is unchanged and FindActivityFragment receives the same ids as before. A small test should pin down that each fragment passes the expected terminal constant to FindActivityFragment.newInstance.